The home activity relays settings broadcasts to the screens, and nothing pins that down. When the user picks a certificate file, the screens need the file bytes and the chosen encryption type. The plain "encryption type committed" broadcast carries no value and no choice, so it must not reach the screens. Otherwise they may react to an empty selection, such as a missing file or a null type. I want a test on the home screen that guards both halves: certificate choices get through intact, and bare type-change broadcasts do not.

The home screen test currently covers only navigation, such as back-press returning to the root fragment in `R.id.realtabcontent`. Nothing exercises the broadcast relay between settings and the screens. As I understand it, the activity listens for `SettingsManager` broadcasts and re-emits them as `SettingsListener.SETTINGS_LISTENER_BR`, which a `SettingsListener` turns into `ISettingsChanged` callbacks. The risk is that `SettingsManager` fires `SETTINGS_ENCRYPTION_TYPE_TYPE` on every type commit with no extras. If the activity forwards that, listeners get `onFileSelected(null)` or `onEncryptionSelected(null)` and may reset their state.

I'll test this end to end with real broadcasts rather than by calling activity methods directly, so the actual intent filters and extras keys are covered. The test starts the activity and registers a `SettingsListener` on it whose `ISettingsChanged` records each call as a string. A null file records as "no file", so a wrongly relayed bare broadcast shows up clearly in the failure message. It then sends two broadcasts. The first is a bare type intent. The second is a `SETTINGS_ENCRYPTION_CERTIFICATE_FILE_DATA_TYPE` intent carrying three bytes under `CERTIFICATE_FILE_DATA_VALUE` and `ENCRYPTION_SOFT` under `ENCRYPTION_TYPE_VALUE`. Both intents get `setPackage` so they are delivered within the app even if receivers are registered as not exported. After that the main looper is idled so delivery happens.

The assertion expects exactly two entries: "3 bytes" and then "SOFT". That pins three things at once: the bare broadcast produced nothing, the data arrived whole, and the type arrived. I still need to check that `ENCRYPTION_SOFT` really equals "SOFT". I also need to check that the listener calls `onFileSelected` before `onEncryptionSelected`; otherwise the expected order has to be swapped. The test depends on that ordering.

Only the test file changes. It needs imports for `Intent`, `IntentFilter`, `ISettingsChanged`, `SettingsListener` and the collection helpers. If the relay turns out to forward bare type broadcasts today, this test will expose it, and the activity will need fixing separately.